The player activity's binding implementation uses single-letter method names (f, d, i, a, k) where the data-binding base class defines invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. It should use those standard names so the binding is readable and matches the base class contract.

Today ActivityPMVODPlayerBindingImpl overrides f(), d(), i(int, int, Object) and a(). f() sets mDirtyFlags to 0x1 under the lock and then calls k(). d() reports whether the flags are non-zero. i() always returns false because nothing is observed. a() clears the flags. These are the invalidate, pending-check, field-change and execute hooks under unclear names. The same renaming is going into the other binding implementations at the same time, so this file has to follow or its overrides will no longer match the base class.

I keep every body as it is and only rename: invalidateAll, hasPendingBindings, executeBindings, with requestRebind as the call made after the lock. The old i() becomes onFieldChange with parameters in the order (int, Object, int). I also add a setVariable that returns false, since this layout has no variables. The existing comments still mention f(), a() and d(), and probably need updating. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange both return false.